The callback interface that activities implement so the cart badge updates when the cart changes is named as if it were about refreshing search results. Its method is a generic `onRefresh`. The names mislead readers about what triggers the callback. The interface and its method should be named for cart changes so the intent is clear.

In this details activity, `Detailss` implements `SearchRefreshListener`, and its `onRefresh` override only calls `AppUtils.updateCartBadge(this)`. Other activities use the same interface the same way. The favourites screen just updates the badge. `CatsProds` releases its section adapters and refreshes the count. `Home` forwards to its fragment's `onCartChanged`. So the callback really means "the cart changed". I am renaming it to `CartChangeListener` with `onCartChanged`, which matches the method name `Home` already uses on its fragment.

Adding a second interface or a default-method alias would leave the misleading name in circulation, so I'm doing a plain rename everywhere instead. That includes imports, `implements` clauses, overrides, and direct calls such as `Home`'s `onResume` and its barcode handler. Whatever code invokes the listener probably needs updating too, and I still need to find those callers. Behaviour here stays the same. A build check plus confirming the badge still refreshes after a cart action is enough.